The C4 GC chart set is missing two graphs. One shows how long each safepoint pause lasts, with a separate line for each kind of operation. The other shows how long application threads are held up waiting on allocation during new and old collections. The tuning advice already points users to "Pause Duration" and "Application Thread Allocation Delayed", so both graphs need to exist under exactly those titles and show data.

This class declares every C4 GC chart as a GraphDescription inside its annotation. The class body only adds the filter class below; the isNew and isOld series filters are names given as strings in the annotation. The GCRecord graphs already cover time percent, time between cycles and CPU usage. Nothing plots SafepointRecord, and nothing plots GCRecord's max_thread_delay. The advice names both graphs by title, and the expanded PlotDataTest checks that "Pause Duration" and "Application Thread Allocation Delayed" have data. I am adding them here rather than in a new category because they are GC-level views and belong with the other GC graphs.

For pause duration I use one series on op_ms with distinct_field="op_name_label" and label="{dv}". That way each operation name becomes its own line without me listing the names, which I cannot know ahead of time. For the allocation delay I split max_thread_delay by the existing isNew and isOld filters, the same way the neighbouring graphs do. Its unit is SECONDS, and I still need to confirm the field's real unit. I place the graphs with explicit position values, 60 and 75, so they sit between the existing charts. I should check that those numbers don't collide with the positions of the surrounding graphs. I also need to import SafepointRecord. The test should pin down that both titles exist, each as a single graph, and that each has data on the sample log.